The annex validation operation assigns boxed Boolean.TRUE and Boolean.FALSE constants to a primitive boolean error flag. That relies on needless auto-unboxing and reads inconsistently. The primitive flag should use plain true and false literals, with validation behaviour left exactly as it is.

In OperacionValidacionAnexo, tieneErrores is declared as a primitive boolean. It starts as Boolean.FALSE and is set to Boolean.TRUE when validarDuplicados() or validarInformacion() returns a ContextoErrores whose isHasErrors() is true. Each of those assignments unboxes a wrapper constant. That works, but it is noise and suggests the field is nullable when it is not. I want plain literals in all three places. Other classes, like PaginaVentas passing flags to abrirDialogoCliente and the EditorATS puedeGenerarTalon assignment, get the same cleanup so the codebase reads consistently.

I leave tieneWarnings alone. It is declared as a Boolean object, so Boolean.FALSE is the honest initial value there. Turning it into a primitive would change its type and could affect callers, which needs a separate look. Nothing observable changes. The flag's values and the errors added to lstErt stay the same, so the existing validation tests should pass untouched. One still worth having checks that tieneErrores goes true when either check reports errors and stays false otherwise.